Across several activities, including the order history screen, private helper methods are named `getIntentExtras` and `createNoInternetBar` even though one configures the toolbar and the other sets up the order list. These misleading names make onCreate hard to read and invite mistakes. Each helper should be named for what it actually does, with no change in behaviour.

In OrderHistoryActivity, onCreate calls super.onCreate, then getIntentExtras, then createNoInternetBar. getIntentExtras reads no extras at all: it builds the toolbar through ToolbarHelper with a close-icon back button and the screen title. createNoInternetBar shows no bar either: it creates an empty OrderHistoryAdapter, attaches it to rvOrders and gives it a vertical LinearLayoutManager. The Javadoc on onCreate says the steps must run after super.onCreate because the list helper uses rvOrders, and it refers to that helper by the wrong name as well. I'll rename the two methods setupToolbar and setupOrderList, update that comment, and keep the call order exactly as it is.

The same two names are reused for unrelated work in UserDataActivity, VerifyPaybackCardActivity, CartSuggestionsActivity, OrderStatusActivity and others. The most consistent fix is one naming convention applied across all of them, with setupToolbar for the toolbar and a descriptive name for each other helper. In CartSuggestionsActivity, VerifyPaybackCardActivity, VoucherCodeActivity and InformationForSupplierActivity the helper is public, so callers outside the class still need a look. Nothing should change at runtime. The existing screen tests should still pass, showing the toolbar title and the list adapter are present after onCreate.